In the app's theme, two composition locals have names that say nothing true about what they hold. The one that provides the `ColorScheme` object, which screens read text styles such as `bodySmall`, `caption` and `headline` from, is called `shapeFull`. The one that provides `Spacing` is called `shapeSmall`. Anyone reading the quick-add sheet, the checkup screens or the update dialog would reasonably think these lookups fetch shapes. Each local should be named after what it provides, every caller should be updated, and nothing on screen should change.

In this file the quick-add sheet does two lookups. The subtitle under the title reads `composer4.j(app.theme.AppTheme.shapeFull)` and casts the result to `app.theme.ColorScheme` to take `bodySmall`. Each action row does the same for its `supporting` line. The cast shows what the local really carries, but the field name says "shape". The same mismatch shows up in `CheckupComposablesKt`, `ScreenComposable`, `ScreenContent` and `UpdateAvailableContent`. There, `shapeFull` feeds `caption`, `body` or `headline`, and `shapeSmall` is consumed as `app.theme.Spacing`. The cause is only naming. The values are right, so the layout is fine, but the code misleads whoever reads it next.

I am renaming the locals on `AppTheme` to `colorScheme` and `spacing` and updating every read site. The other option is a comment at each call, or keeping the old fields as aliases. A comment would have to be repeated at every lookup. An alias would leave two names for one local and let the wrong name keep spreading. Because this is a rename of the same local objects, the values resolved at runtime should be identical, so the subtitle and supporting text still get `bodySmall` and `Colors.textSecondary`. It is also unclear why a class named `ColorScheme` holds text styles. That naming is a separate question, and I am not touching it here.

Besides this file and the ones listed, the declarations in `AppTheme` and the provider that supplies these locals need updating. I also need a project-wide search for any remaining `shapeFull` or `shapeSmall` references. If any other `shape*` locals genuinely hold shapes, they must stay as they are. A compile catches missed references. A UI test should check that the quick-add subtitle and each action's supporting text still render in the `bodySmall` style, and that the checkup caption and step counter keep the `caption` style.